Several spell act classes use cryptic short variable names for the sprite facing angle, such as `k` or `a`, and `t` for animation events. This makes the rotation and offset logic hard to follow. I want descriptive names so the start methods read clearly, with no change in behaviour.

In FireLumpAct's start, a float named `k` holds 0 when playerY is below enemyY and 180 otherwise. It feeds `spaFly.setRotation` and the cosine term that shifts the target `yk` by a tenth of the flyer's height along the flight direction. The name says nothing about its role as a rotation in degrees. Sibling acts such as FireBallAct, FeverAct, EnergyStrikeAct, ShadowBoltAct and ShadowShieldReturnAct have the same pattern under `k` or `a`, and their listeners name the AnimEvent parameter `t`. I am renaming these consistently: `rotation` for the angle and `event` for the listener argument.

This is a pure rename. The conditional, the 0/180 values, the `.100f` factor and every call order stay as they are, and comments that refer to the old name get updated too. I am leaving `yk` alone for now. Since nothing is computed differently, the check is only that everything compiles and the existing tests still pass. The flyer's rotation and target y for a target above and below the caster should come out the same as before.